Several preference getters in AppPreferenceManager fall back to bare integer literals when nothing is stored yet. This covers the western and eastern name order, the sort field, the operating index mode for each system language, the export language, the sync method and the selected account type. Nobody can tell what a default of 0, 1 or 5 means without looking up another file, and a renumbering elsewhere would quietly change first-run behaviour. The fallbacks should name the intended option, such as first-last name order or Wi-Fi sync. What users see on a fresh install must stay exactly the same.

Right now every getter in AppPreferenceManager that reads an int calls getPreferences(context).getInt(key, literal), and the literal is the fresh-install default. getWesternNameOrder falls back to 0 and getEasternNameOrder to 1. getSortField uses 0, getExportLang 0, getSyncMethod 1 and getSelectAccountType 0. The index-mode getter switches on VersionManager.getSystemLang(context) and returns 1 for language 0, 0 for language 2, 3 for 15, 4 for 16 and 5 for everything else. The numbers only mean something if you already know which enum-like set of values each preference draws from.

The project already keeps those value sets as named constants in its defs package. CardDefs holds NAME_ORDER and EXPORT_LANG, IndexDefs holds SORT_MODE and INDEX_MODE, SyncDefs holds SYNC_METHOD, and PreferenceIDs holds ACCOUNT_TYPE. The other code that compares against these values probably already uses the names, so the defaults are where the literals still live. My fix is to import those four classes and replace each default with the constant that has the same value. I am not going to add new default constants or move the defaults into a resource file. A resource would need a Resources lookup on every read, and an extra layer of "DEFAULT_X" names would just point back at the same constants. Using the domain constants directly states the intent at the call site.

The key risk is getting a mapping wrong, because that would change first-run behaviour without any visible error. My intended mapping is as follows:
- NAME_ORDER.FIRST_LAST is 0 and LAST_FIRST is 1.
- SORT_MODE.BY_NAME is 0.
- INDEX_MODE is ZHUYIN 1, HANPIN 0, JAPANESE 3, KOREAN 4 and ENGLISH 5.
- EXPORT_LANG.SAME is 0.
- SYNC_METHOD.WIFI is 1.
- ACCOUNT_TYPE.WCT is 0.

I still need to open each defs class and confirm the actual values before I rely on this. The switch over language codes keeps its case labels, 0, 2, 15 and 16, as literals. Those are system language codes from VersionManager, not index modes, and naming them is a separate concern.

The constants also need to be compile-time int constants. I should check that they are static final int fields and not enum instances or boxed Integers, because getInt takes a primitive int. If one turned out to be an enum, the call would not compile, and I would need to pass its stored int value rather than change the preference format. Stored values on existing installs are untouched either way, since only the fallback changes.

No other file needs editing for this. The setters still take raw ints and are not part of this change. Each of the four imports has to be used, or the build may flag unused imports.

For tests, I would clear the SharedPreferences and assert each getter's return value. Each should match both the named constant and the old literal, which pins the defaults down. The index-mode getter needs one case per language branch, which means stubbing or controlling VersionManager.getSystemLang, plus the default branch. A second check should confirm that a value already stored under each key is still returned as-is, so the fallback only applies when the key is absent.